Several test classes repeat the same setup, which opens the app's news cache the way home does by creating and opening a provider and a handler. The tests that log in also repeat each other. This copying makes the tests harder to keep in line with the app. Setting up the news cache should be written once and shared by every test that needs it.

In the home test, cacheOneNews builds its own DBProvider from the Robolectric application, opens it, and sets CacheData.mDBHandler to a new DBHandler before it saves a NewsInfo. The settings test does the same thing line for line, and the library test does the same except that it keeps its new DBHandler in a local variable. I am moving that sequence into the shared AppTest base as openNewsCache, so each test calls the one helper. A per-class helper is the other option, but it would still leave three copies. With this done, the home test no longer uses the DBHandler, DBProvider or RuntimeEnvironment imports, so those go. The doc comment on cacheOneNews now only needs to say that it saves one news item of the given type.

The helper has to set CacheData.mDBHandler as well as the provider. The library test will read its handler back from there rather than build one. resetAppState already sets both fields to null before each test, so nothing carries over between tests. The home tests should behave exactly as they did, because the cached item is still saved through the same handler. If they pass unchanged, that shows the refactor is sound.